Configuration loading in the service engine fails quietly or produces bad output in several cases. A configuration whose "properties" entry points to a file that does not exist loads as if nothing were wrong. An environment variable whose value contains a backslash or a double quote is substituted into the resolved JSON without escaping, which yields invalid JSON. Resource paths such as "classpath:/pkg/Res.class" and "jar:file:/x.jar!/p.json" are not turned into URLs. Each of these should either work or fail with a clear error, so that bad setups are caught at load time.

In ServiceEngineConfiguration, loading the properties file sits inside try/catch blocks with empty handlers. A missing or unreadable file therefore disappears without a trace, and the same happens to malformed JSON in the properties environment variable. I want load to throw ServiceEngineException naming the path. The environment-variable code paths should throw IllegalArgumentException, using SERVICE_PROPERTIES_ENV as the message, or the path when a file fails to load. Keeping the catch and only logging is an option, but callers would then still start with empty properties, which is the actual problem.

When resolveJson quotes a value, it wraps it in plain quotes, so an embedded `"` or `\` breaks the JSON. There is already an escapeJsonString helper, so I'll reuse it there. That helper also has to escape backslashes first, before quotes, or else the escape it adds for a quote would itself get doubled. This fix also affects defaults that go through escapeJsonString: a default like C:\dir should now come out as "C:\\dir".

In toURL, the "classpath:" branch treats any `/` as the split between class name and resource. With "classpath:/appnet/...", the first slash sits right after the prefix, so the class name comes out empty. I'll treat it as a class-name split only when the slash comes after the prefix ends; otherwise the whole remainder is resolved against ServiceEngineConfiguration itself. The jar prefix check reads "jar:file/", which is probably a typo for "jar:file:".

The tests should cover three things. First, load throws for a missing properties file. Second, the exact escaped output for a value containing both a quote and a backslash, and for a Windows-style default. Third, toURL returns a non-null URL for both the leading-slash classpath form and a jar:file URL.